In the community list, a row's follower count and earphone icon stay hidden after the row is reused for an item that has a real count. Rows whose item has a non-zero count should always show the icon and the number, even when scrolling recycles views.

In getView, the adapter reuses the ViewHolder from convertView. It reads getBBSFavCount for the item. When the count is non-empty and not "0", it only sets the text on peopleNum. The other branches probably set earphone and peopleNum to a hidden visibility. Nothing ever sets them back to visible. So once a recycled row has shown an item with no count, it keeps the views hidden for later items that do have one. That is the usual ListView recycling trap.

The fix belongs in the branch that sets the text: it should set both earphone and peopleNum to View.VISIBLE. Every path then states visibility explicitly. Setting visibility only when inflating a new view would not help, because the bug is in reused views. The null, empty and "0" branches stay as they are. A test should bind a row to an item with count "0", then bind the same convertView to an item with count "5". Both views should then be visible, and the text should read "5".